String decoding is reached through more than one helper with overlapping names. Most classes call `StringUtils.decode`, while others, such as the feature search view, call a separate `StringDecoder.decode`. Readers can't tell whether these differ, and a fix to one can silently miss the other. I want every caller in the app, including the lock screen settings screen, to go through one clearly named decoding entry point on `StringUtils`. Behaviour must not change: preference keys, analytics event names, intent actions and component names must resolve exactly as they do today.

Right now the lock screen activity calls `StringUtils.decode("", "")` everywhere it needs a literal. That covers its static keys (`securityDialogShownKey`, `permissionDialogShownKey`, `permissionRequestedKey`, `lockEnabledKey`, `overlayPendingKey`) and the message passed to `Preconditions3.fail`. It also covers the many `Analytics.logEvent` and `logEventWithLabel` arguments, and the repeated `readInt`/`readBoolean`/`writeBoolean` preference checks. Finally, it builds the array of settings intents, using `new Intent(...)` and `setClassName(...)`, from the same call. Other classes do the same, except `FeatureSearchView`, which goes through `StringDecoder.decode` instead. The result is two names for what is meant to be one operation.

The problem isn't a bug in any single call site. It's that a bare `decode` on a general-purpose `StringUtils` is vague, and a second class offers the same thing under another name. I'd rather have one unambiguous method, `StringUtils.decodeString`, and point every caller at it. I'm not keeping `decode` as an alias, and I'm not keeping `StringDecoder` as the shared entry point. An alias would leave the ambiguity in place. `StringDecoder` is the less widely used of the two, so moving everything onto it would mean more churn for a worse name. Before I drop `StringUtils.decode`, I still need to confirm that `decodeString` produces exactly what both old helpers produced for the same inputs.

The change in this activity is mechanical. I keep every argument pair untouched and change only the method name. I don't reorder the preference checks or analytics calls, and I don't merge the duplicated "read int == 1 and read boolean, then write false and log" blocks, even though they repeat across `onResume`, the toggle handler and the permission callbacks. Folding them together is tempting, but that is a separate refactor and would blur what this change is meant to guarantee.

There are a few edge cases to keep in mind. The static fields are initialised when the class loads, so `decodeString` must be usable at that point with no context or lazy state that isn't ready yet. Some callers elsewhere, such as the `OverlapGroupAdapter` constructors, call the decoder and throw the result away. Those calls should still be there afterwards so that any side effect or load ordering stays as it is. The intent array in the click handler depends on the decoded action and class names matching real components. A wrong value there wouldn't crash; it would just fall through to the next intent, so it could go unnoticed.

Beyond this file, every other caller of `StringUtils.decode` and `StringDecoder.decode` has to move over in the same change. That includes the adapter, `SecurityQuestionsActivity` with its `EXTRA_*` constants and `PREF_CUSTOM_QUESTION`, and `FeatureSearchView`, whose `replaceAll` pattern depends on the decoded value. `FeatureSearchView` may then need its import switched to `StringUtils`. After that, I need to search the project for leftover references before deleting anything, so the build doesn't break on one missed file.

A test should pin down that the decoded values are identical before and after. The preference keys and extra names are the most important, because a changed key would silently reset stored flags such as the security dialog shown state or the lock enabled state. A simple check is to compare `decodeString` against the old helpers' output for the arguments used at these call sites, run while the old helpers still exist. Beyond that, a smoke run of the lock screen toggle and the settings-intent path would confirm the same screens open.